Several tests start a child JVM with the test classpath in a chosen working folder, then wait for it to finish and check its exit code. Each test builds its own copy of this boilerplate. The copies drift apart: timeouts of two or three minutes, differently worded failure messages, slightly different ways of checking the exit code. The launch-and-wait logic should live in one shared place so all of these tests behave the same way.

Today the Rutoken test builds a ProcessBuilder by hand. It runs java from java.home with an --add-exports option and the current class path, sets the temp directory as the working folder, and sends both stdout and stderr to out.log. It then waits two minutes, kills the process whatever the outcome, and asserts both that it finished and that it exited with 0, putting the log contents in each message. VikiLoaderTest has a private run helper that waits three minutes, UTMStatusTest asserts straight on the waitFor result, and DeviceServicesTest folds a timeout into an exit value of -1. It is the same job written four ways.

I'll write one test-scope utility with two halves. The first builds the ProcessBuilder from the work dir, the log file, the JVM options, the main class and its arguments. The second starts the process, waits up to three minutes, force-kills it, reads the log back from redirectOutput, and asserts both completion and a zero exit code. The builder stays separate from the runner because DeviceServicesTest has to change PATH and other environment values before the process starts. For Rutoken, the wait grows from two to three minutes. That only lengthens the worst case, it does not change what passes. The --add-exports option still has to come before the main class name. The TimeUnit import is no longer used and should be dropped. A failing child should still fail with its log in the message.